Several popup windows get their transparent background from `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The intent should read plainly at each site, and every popup that sets a transparent background should do it the same way. Behaviour must not change.

In this fragment the PopupWindow's background is set from `new ColorDrawable(0)`, and the Chinese comment beside it says it creates a transparent ColorDrawable. The same literal appears in P70Calender, IP116sTimeWheelPopupWindow, SetVideoQualityWindow, SetVideoFlipWindow and SetVideoFrequencyWindow. The value is correct: an int color of 0 is alpha 0, so it is transparent. The problem is that the bare number hides that meaning. The background matters here because the popup is set touchable and outside-touchable, and a background is what lets an outside touch or Back dismiss it.

I'll use `Color.TRANSPARENT` at every one of these sites and add the `android.graphics.Color` import wherever it is missing. That constant equals 0, so rendering and dismiss behaviour stay exactly as they are. A transparent color resource or a shared helper would also work, but the framework constant is already the clearest name for this. Nothing new needs testing. The useful check is that the popups still show without a visible background and still close on an outside tap.